Large detail report fill tasks need the same quick-fill and repulse (send-back) behaviour that ordinary fill tasks already have. Today both flows live only inside the fill-task callback handler. The large detail report code cannot start them, so those actions are missing or would have to be duplicated.

In FillTaskCallBackHandler, dispatchFastFill builds a JobInfo named "快速填数" that runs FastAutoFillTask in the background and calls back using the plugin name. showRepulse opens the soehrr_msgsendview message form and refreshes the view when repulsebox closes. Both methods are private, so only the handler's own dispatch can reach them. The large detail report side needs both flows. FillTaskHelper, in the same package, wants to delete the manual input records first and then start the same fast fill. FillDetailRptCallBackHandler, in the largedetail package, wants to reuse the repulse dialog through FillTaskCallBackHandler.ins().

I'd rather widen visibility than copy the job setup and form parameters, because copies would drift apart. Because the two callers sit in different packages, dispatchFastFill only needs package-private access and showRepulse must be public. Behaviour stays the same. A test should check that a call from FillDetailRptCallBackHandler opens soehrr_msgsendview with the same callback. It should also check that the large-detail fast fill still submits FastAutoFillTask after the manual records are deleted.